Clearing the clustered waypoints should also remove the address label drawn next to each item. Today this relies on an unsafe assumption about the type of the item collection, so it may crash. The debug log also names a class that doesn't exist. And "marker" on a map item is ambiguous between the pin and its label. Clearing should be robust and readable.

Right now `LabelClearAlgorithm.clearItems()` casts `getItems()` to `ArrayList<MapItem>`. The declared return type is a `Collection`, and nothing guarantees it is an `ArrayList`. If the library hands back some other collection, that cast throws before any label is removed, so I'll hold it as a plain `Collection<MapItem>`. Iterating needs nothing more. The log tag still says "AlgorithmWithLabel", which is probably a leftover name, so it should name this class. Whether synchronizing on the returned collection really locks anything useful still needs a look, but I'm leaving the locking and the rest of the loop as it is.

The second problem is naming. `MapItem.marker` holds the separate text-only label marker that `MapItemRenderer.onClusterItemRendered` creates, not the item's own pin. I'll rename the field, setter and getter to `labelMarker`, `setLabelMarker` and `getLabelMarker`, and rename the renderer's `createMarker` to `createLabelMarker`. Every caller has to move together. While I'm in these files, fully qualified library names become imports.

A test should check that `clearItems()` removes each rendered item's label marker and skips items whose label is null.